Many Robolectric tests wait for background work with their own copy-pasted loop that sleeps and idles the main looper. The loops differ in their bounds and details. Waiting should be one shared, consistent step, so that tests read simply and a change to how waiting works is made in one place.

Right now the documents list report test builds `HomeLstDoctosFragment` and then polls. It loops up to 50 times while `screen.adapter.getCount()` is below 1, and each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. The same shape appears in the titles, sales, payment title, company sync and backup tests. The bounds and the order of sleep and idle differ from one copy to the next. Some copies, like the backup one, also recompute state inside the loop body. Each loop ends silently when it times out, and only an assertion after it, where one follows, reports the failure.

I'll move this into a `waitFor` helper in a shared `ScreenFixture` that takes a boolean condition. Each call site then states its condition directly, for example `screen.adapter.getCount() >= 1`. Where a test needs the value afterwards, as the backup test does, it reads the value again after the wait. The `ShadowLooper` import goes away here, since nothing else in this file uses it. The `assertEquals(1, ...)` after the wait stays, so the count is still pinned exactly. Whether `waitFor` fails on timeout or returns quietly is still to be decided.